The cart treats any two menu items with the same id as the same entry. Separate cart entries that share an item id get matched, found or removed in place of each other. Each entry should be its own object, so cart operations only affect the intended entry.

Right now `ModelRecommended` overrides `equals` to compare only `id`, and `hashCode` returns `id`. Every list or set operation that relies on equality, such as `contains`, `indexOf`, `remove(Object)` or a hash key, therefore treats two distinct entries with the same id as one. The class comment says this is deliberate, so that a cart coming back through an Intent, or an item reached from another menu tab, still finds its entry. The cost is that separate entries collapse into each other. The model also carries a mutable `quantity`, so the entries can differ in real ways.

I could widen `equals` to include quantity or other fields. But those fields change through setters, and a changing hash breaks hash collections. So I'll drop both overrides and go back to identity equality, and cut the comment sentence that promises id-based equality.

Any caller that relied on id matching after an Intent round-trip or across tabs now needs a look. It probably needs an explicit lookup by `getId`-style comparison instead. A test should pin that two models with equal ids are not equal, and that removing one from a list leaves the other in place.